The carrier command classes still build on the old command contract: they extend AbstractCarrierCommand, implement CarrierCommand2, expose getCommandName(), and go through CarrierOutputXml and CarrierXmlException. The rest of the command package is moving to the renamed base class, interface, output helper and exception. The "sogei" command has to follow, or it will no longer compile against the new contract and cannot be dispatched like its siblings. Its behaviour must stay the same. That covers its name, the result codes it writes to the output file, and the error it raises when the Sogei check yields no result.

SogeiCommand reads the sogei node from getCarrierDocument().getOperation() and builds the output prefix from the checking type, "OUT" and the year. It then runs the check. On success it writes a CarrierOutput through CarrierOutputXml.buildOutput and saveOutput, using a result code that is 201 in the else branch plus the message from BindingUtils.getMessage. On failure it redirects System.out to resultFile + ".err" and throws a CommandException with code 500. The class extends AbstractCarrierCommand, implements CarrierCommand2, overrides getCommandName() and declares CarrierXmlException. That whole vocabulary is being renamed across the package. Office, partnerzone and webdesk-trusting are moving to AbstractCommand2, Command, getName(), CarrierOutputFile and CarrierConfigException, so this class has to switch as well.

The fix is a mechanical rename. I swap the two xml imports, change the superclass and interface, rename the overridden method to getName() and keep it final returning "sogei", and update the throws clause of execute(). The two static output calls move to CarrierOutputFile with the same arguments. I leave the logic alone: the prefix building, the result codes, the .err redirect and the 500 message. I keep this.getSession(), and it probably still exists on the new base class because the other commands call getSession() too. getCarrierDocument() is less certain. The webdesk command moves from getCarrierInput() to getInput(), so I still need to check that getCarrierDocument() survives on AbstractCommand2. The same goes for BindingUtils.getMessage, since the siblings use getStatusMessage.

Other work depends on this. The dispatcher or registry that looks commands up by name must call getName(), and any catch of CarrierXmlException must now catch CarrierConfigException. A test should resolve "sogei" through the command registry, check that a success writes the output file with the expected code, and check that a failure still throws CommandException 500 with the .err file created.